The client model classes in com.syvorio.nfmiddle.client.model mark each field's JSON key with an annotation imported from w4.b_2. That is an unclear, opaque type rather than the library the JSON mapping actually relies on. Anyone reading StudyExamModel, or its sibling models such as LaunchStudyModel, ResModelSigIn, UserInfoModel and StudyCornerModel, cannot tell what the annotation means or which serializer honours it. The key mapping should be declared with Gson's standard annotation, so that the intent is obvious and the models stay tied to a well-known dependency. Every JSON key name must stay exactly as it is.

Today every keyed field in StudyExamModel, from QST_GRP_SEQ through CONER_TY, carries @b_2 with the server's key name, imported from w4. The name b_2 says nothing about its purpose. The class comments talk about fields being filled by deserialization and about GRAD_CD and MMBR_SEQ matching ResModelSigIn, so this is plainly a JSON field-name mapping. I'm tying it to com.google.gson.annotations.SerializedName, which is the conventional way to express that mapping. If the project's Gson instance is the consumer, SerializedName is what it reads, so this probably doesn't change how the fields are filled. I still need to confirm that the serializer in use honours SerializedName and not some custom naming strategy keyed off w4.b_2.

I'm doing this as a straight one-for-one swap across the whole model package, not just this file. StudyExamModel shares keys like GRAD_CD, EXAM_SEQ, MMBR_SEQ and CONER_TY with LaunchStudyModel and ResModelSigIn, so a partial migration would leave two annotation types describing the same wire contract. The key strings must stay character-for-character identical, including oddities such as CONER_TY, REDIRCT_URL and STD_PRGS_ST. Those are the server's spelling and not typos to fix. Field types and defaults stay as they are: examSeq remains a nullable Integer and the int fields keep their -1 convention. Once nothing else references w4.b_2, that import can go. Other w4 usages elsewhere still need a look before anything is deleted.

A test should deserialize a sample JSON object with these uppercase keys into StudyExamModel and assert that each getter returns the mapped value. It should also check that a missing EXAM_SEQ leaves examSeq null. The same round-trip check on ResModelSigIn would confirm that GRAD_CD and MMBR_SEQ still land correctly despite the differing types.